The follow list screen still looks up the signed-in user its own way, while sharing, uploads and the account handling now share one notion of the current account. It should load the followed users for that same account, so the list always matches who is signed in.

When the page starts, the fragment calls SelsaNixApp.instance.getUser().getUser_id() twice. It uses the id once to read cached follows through DataHelper.getFollowUsers and once to fetch page "1" from NetworkManager.followWithGetList. The new code reads the signed-in user through getCurrentUser(). That includes the share picker, LLUploadManager when it stamps an upload with a user id, and probably whatever AccountManager restores into SelsaNixApp. If this fragment keeps its own accessor, two paths to the user exist and can drift apart. The follow list could then be fetched for a stale or missing account.

I could keep getUser() as an alias, but that only hides the split. I would rather move both calls here to getCurrentUser(). Both must change, so the cached list and the network list come from the same id. Null handling does not change: the calls still dereference the result directly, as before. Every other caller of getUser() across the project still needs a look. A test should check that the database query and the network request both receive the current user's id.